When the seven-orientation accelerometer calibration finishes, the final report goes back to the app along with the step replies. That report should use the same JSON format as those replies, so the app can parse it the same way and read the three calibration angles.

Once the means are computed, the calibrator logs the calibration angles and builds a report holding KEY_PREF_CALIBRATION_ANGLE_0, _1 and _2. It builds that report with a KeyValueWriter. Every step before the last is answered with a JsonObject such as {"step":n}. At step 14 the reply is the calibrator's lastReport, which is probably built from this report. I want the final answer to come from the same JsonObject type as the step replies, so the app can read every callback the same way. The smallest fix is to build the report as a JsonObject and keep the same keys and put calls, rather than adding a converter on the bridge side.

One edge case matters. The angles are floats, so they go through put(String, double). JsonObject throws UploadException on NaN or infinite values, so a degenerate calibration could now throw where it did not before. I need to check how the calibrator handles that case. I also need to check whether other places still read KeyValueWriter output. A test should parse the final report as JSON and find the three angle keys with the computed values.